The week page's product-of-week link and the other screens still open pages through the old shared web view screen and the pre-AndroidX support annotations and compat classes. The web view screen now lives in a different package with a different way of building its launch intent. This file needs to compile against the moved screen and the AndroidX libraries, and the product link must still open the same tracked store URL in-app.

Right now WeekPageFragment imports NonNull, Nullable and ContextCompat from the old support packages. It imports WebUrlViewActivity from com.garrovan.tfbasic.ui, and onClickProductOfWeek builds its launch intent with WebUrlViewActivity.getIntent(getContext(), url). That no longer lines up with where the activity now sits, in com.tormezo.menstrualcycletfapp.ui, where the static builder is createIntent. So this file has to follow the move.

I'm doing the AndroidX import swap and the WebUrlViewActivity move together, because both are part of the same migration across the app. Keeping a getIntent alias would avoid touching callers, but every other caller is already moving to createIntent. Here I keep the two-argument form, passing only context and URL, which four other callers also use, so no title or flags come along. The URL string itself, including its utm parameters, stays exactly the same. Other callers that passed a title now pass explicit true/false flags. Old six-argument calls become five arguments, so those flag meanings probably need a look. A quick check should confirm that tapping the product of the week still opens the same URL in the in-app web view.